The face detector no longer fits the shared geometry and quality-scoring code. The project's rectangle type now appears to take floating-point position and size, and the position and size quality helpers are no longer called as extensions. Face detection and capture-quality scoring should keep working.

Right now the detector builds the project's own rectangle from Android's edge-based Rect by passing the integer left, top, width() and height() straight through. It then scores position and size by calling calculatePositionQuality on the bounding box and calculateFaceSizeQuality on its size as extensions. The shared rectangle probably takes floating-point values now, and those helpers probably became plain functions that take the box, or the size plus allFaces, as arguments. That would leave this class unable to compile. I will convert each of the four integers with toFloat inside the private toRect helper, so the one conversion point stays where it is. I will also call the helpers with explicit arguments and leave the open-eyes calculation and the combined capture quality alone.

Pixel coordinates are small enough that converting them to float loses nothing. The call sites of the quality helpers and of the rectangle type elsewhere still need a look. A test should pin down that toRect keeps left, top, width and height as exact float values. It should also check that a known bounding box gives the same position and size quality scores as before.